The binding classes load button colour state lists through an unclear helper, `q1.b.d.a.a.a`. Its name says nothing about what it does, and it makes the code hard to read and maintain. The colour lookups should use the standard, self-explanatory AndroidX API, with button colours unchanged.

In FilterBinding2, on a full rebind (dirtyFlags & 1), the primary button gets its text and a colour state list. That list comes from `q1.b.d.a.a.a(context, R.color.color_states_button_secondary)`. The name tells nothing about behaviour, but the call shape and result match resolving a ColorStateList resource for a context. That is what AppCompatResources.getColorStateList does, and it also handles theme attributes in selector files on older API levels. I'm calling AppCompatResources directly, adding its import, and not writing a local wrapper, which would just hide the behaviour again.

The same helper shows up in many binding classes, including Feedback, Buttons, ResetFiltersButton, ChargingSchedule and the primary-button bindings. All of them need the same swap so the helper can eventually go away. Any remaining callers across the project still need a search. A test should inflate the filter screen and check that the primary button still gets the secondary-button colour states, with enabled and disabled states matching what it showed before.